The CommunityCommentInput serializer (in the com.pet.pawprint.core.network package) does not compile against kotlinx.serialization. Its serialization types are imported from a placeholder package rather than the library, and serialize treats the result of beginStructure as a plain Encoder. It also asks whether to encode the replyToId default without saying which element it means. It should use the real library types and ask about element 2 specifically, so that a zero replyToId is omitted unless the format encodes defaults. Sibling serializers in the package have the same problem.

Right now CommunityCommentInput$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package called "unnamed". In serialize it stores encoder.beginStructure(descriptor) in a variable typed Encoder and calls encodeStringElement, encodeLongElement and endStructure on it. Those element-level methods belong to CompositeEncoder, not Encoder. It also calls shouldEncodeElementDefault(descriptor) with only one argument, but the library's method takes the descriptor and an element index. As written, the code does not line up with kotlinx.serialization at all.

The fix is to point each import at its real library package. Encoder, Decoder and CompositeDecoder come from encoding. KSerializer and Serializable come from the root package. SerialDescriptor comes from descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer come from internal. I also need to import CompositeEncoder and type beginStructure with it. The default check must pass index 2, which is the slot replyToId is written to. Any other index would consult the wrong element's policy. I'm not touching CommunityCommentInput itself or the MultiFunction and UiHelper imports; what those are still needs a look, but they aren't part of this problem.

The condition keeps its shape. replyToId is encoded when the format asks for defaults at index 2, or when the value is nonzero. clientId and content are still always written at indices 0 and 1. CommunityComment, CommunityAuthor, FamilyInvitation and CommunityPet have the same pattern and need the same correction, each with its own element indices. A test should check two things. With defaults not encoded, replyToId = 0 is absent from the output and a nonzero id is present. With encodeDefaults enabled, a zero replyToId is written.